Code that reads the current family id still goes through FamilyManager2, while other code uses FamilyManager. Request classes, presenters and activities should all read the current family id from FamilyManager, so there is one source for the current family and the duplicate naming goes away.

In AuthorityRequest, a result of 30 with a non-empty uid calls DeviceUtils2.removeUid with FamilyManager2.getCurrentFamilyId(), then posts the "device" view event. The same call through FamilyManager2 shows up across the app. The device-deletion paths in DeviceOperationRequest, FamilyDeviceAuthorityQuery, VersionResetRequest, DeviceUnbindRequest and DeviceControlManager all use it. So do hub binding, the gateway password lookup, the security refresh in MainActivity and the revoke call in DevicePresenter. Keeping two managers means two places could answer "which family is current", and these cleanup paths might act on the wrong family.

I'm swapping the import and each call site to FamilyManager.getCurrentFamilyId() and leaving the logic around it alone: the result checks, the uid guards and the event posting. I'll still check that FamilyManager exposes a static getCurrentFamilyId returning the same String. I'll also grep for any remaining FamilyManager2 references before deciding whether it can be deleted. A test should confirm that a result-30 event removes the uid under the family id FamilyManager reports.